The armor element classes give their shared armor material an unclear local name, `enuma`. It does not say what the value is. The same name is repeated in every file, so a reader has to puzzle it out again each time. Acacia armor is one of these, alongside birch, coal, bedrock, cobblestone and others. I would like the local to have a descriptive name in every one of these classes, so the code that builds each set's material and its four pieces reads plainly. Behaviour must not change at all: same material values, same registry names, same creative tab, same item slots.

In `initElements` of the acacia armor element, one `ItemArmor.ArmorMaterial` is built with `EnumHelper.addArmorMaterial`. It uses the name "ACACIA_ARMOR", texture prefix "extraarmor:acacia_", durability factor 8, reduction amounts {1, 2, 3, 1}, enchantability 9, the generic equip sound and 0 toughness. The result sits in a local named `enuma`. Four suppliers then capture that local, one each for HEAD, CHEST, LEGS and FEET, and each builds an `ItemArmor` with a matching translation key and registry name on `TabExtraArmor.tab`. The only problem is the name: `enuma` is unclear and tells the reader nothing. The sibling classes use the same name, so the fix belongs in all of them together.

I am renaming the local to `armorMaterial`. That matches the declared type and says what it holds. I could instead lift the material into a static field or a shared helper, since the classes plainly repeat one pattern. That would change when `addArmorMaterial` runs and how the enum entries get registered, though, and that is more than a naming cleanup should risk. A simple rename keeps the material created at exactly the same point in `initElements` as before.

The lambdas capture the local, so all four references have to change with the declaration, and the local stays effectively final. Nothing outside the method can see the name, so other code is unaffected. The material string, texture prefix, numbers, sound lookup and registry names must stay exactly as they are. The existing comments about array order and matching ObjectHolder paths still hold and need no edit. I will apply the same rename in the coal, birch, bedrock and cobblestone classes and in the remaining armor elements, and I will check each one for leftover uses of `enuma` so the build stays clean.

Testing is light, because nothing observable should move. A compile proves that no reference was missed. If a registration test exists, it should confirm that all four acacia pieces still register under "acacia_armorhelmet", "acacia_armorbody", "acacia_armorlegs" and "acacia_armorboots". It should also confirm the pieces share one material whose reductions and enchantability match the earlier values.